Several callbacks and adapter methods still use placeholder parameter names such as arg0 and arg1. That makes it hard to tell what each argument is, for example the bitmap versus its load source. They need descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

ImageLoader implements Picasso's Target, and its three callbacks take parameters named arg0 and arg1. In onBitmapLoaded the body calls arg0.compress, so a reader has to check the signature to learn that arg0 is the loaded Bitmap and arg1 is the Picasso.LoadedFrom source. onBitmapFailed and onPrepareLoad ignore their Drawable argument, but the name still hides whether it is an error drawable or a placeholder. I am renaming them to bitmap, from, errorDrawable and placeHolderDrawable, following what the Target methods receive. Only the one use site inside onBitmapLoaded has to follow the rename.

This is cleanup, so the logic stays as it is. Failure still stores an empty thumbnail, and success still compresses to PNG at quality 100 and then calls mMaker.sync. The same tidy-up applies in PhotoPagerAdapter, where isViewFromObject gets view and object and the local px becomes page. It also applies in Photo, where a throwaway local before a return goes away. No test needs to change. The existing behavior should simply still compile and pass.